When a user attaches a photo or document to a tech support ticket, the copy of the picked file (and any compression of a large pick) happens on the main thread. With a big file the screen freezes until the work finishes, and it can look like the app has hung. Picking a file should leave the tech support screen responsive. The attachment should still land in the slot the user tapped, and the "File size cannot exceed 10 MB" toast should still appear when a file is too large.

Right now onActivityResult in TechSupportFragment handles DOCUMENT_PICKER_REQUEST with RESULT_OK by calling createTemporaryFile(resultData) inline. That reads the picked content into a temporary file, and judging by the size check, probably compresses it too. Only then does it work out the extension from the last dot in the name, store a new Attachment at attachments[selectedAttachmentIndex], and reload section 3 of appTableView. All of that runs on the main thread, so the UI is blocked for as long as the stream takes to read.

I want to move createTemporaryFile onto a background thread and hand the result back on the main thread. The project already has BackgroundTaskHelper in the manager package. I'll use its execute with the fragment's view lifecycle scope (LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())) rather than starting a raw thread or an executor. A raw thread would need its own marshalling back to the UI thread. It could also touch appTableView after the view is gone. Tying the work to the view lifecycle should drop the result when the view is destroyed. I'm inferring that from the helper's signature; I still need to confirm it cancels with the scope. The callback returns null because it's a Kotlin function type called from Java.

There are edge cases. selectedAttachmentIndex can change if the user taps another slot before the copy finishes, so I'll capture it into a local index before starting the work and write into attachments[index]. The too-large branch inside createTemporaryFile will now run off the main thread, and showing a toast there would fail. I'll wrap that call in activity.runOnUiThread. I'll fetch the Activity once before posting, but getActivity() could still be null if the fragment detaches mid-copy, and that needs a look. The extension rule stays as it is: it keeps the dot, and a name with no dot gives an empty extension.

For tests, the picked-documents test provider needs to record whether any read of the registered stream happens on the main looper. The new test picks a small PNG and taps the first slot. It then waits until the IVImage view has a drawable, which shows the attachment reached the slot through the main-thread callback, and asserts that no read happened on the main thread. The existing tests for files without an extension should keep passing unchanged.